The playback services decide whether to pause, duck or play loudly by comparing the audio focus state against the bare numbers 0 and 1. That is hard to read and breaks silently if the focus values ever change. The checks should say which focus state they mean, with the same behaviour.

In configAndStartMediaPlayer I compare mAudioFocusHelper.getAudioFocus() against literal 0 and 1. The code leans on comments ("0: no audio focus", "1: focus lost transiently, may duck") to explain them. With 0, a playing mMediaPlayer is paused. With 1, volume drops to DUCK_VOLUME. Otherwise it goes back to full volume. The same pattern, copied into MusicService2 and HBMediaService, means any renumbering in AudioFocusHelper would quietly break all three.

I'll compare against the helper's named states, AudioFocusHelper.NoFocusNoDuck and AudioFocusHelper.NoFocusCanDuck, in every service at once, so they stay consistent. The control flow and volumes stay exactly as they are. This isn't an enum rewrite, which would touch every caller of getAudioFocus. I still need to confirm those constants are public, static and equal to 0 and 1. A test should check the pause, duck and full-volume outcome for each focus value.